The PresenceCombook DAO relies on helpers whose names are unclear, such as a converter typed as `com.google.firebase.heartbeatinfo.e(24)`, a query object from `androidx.room.H.a`, and a cancellation signal from `com.google.android.datatransport.runtime.a.c`. These hide what the lookup by id really does. The DAO should read like ordinary Room code, using the project's own type converters and standard Room query, binding and cancellation APIs, so it can be maintained and checked against the other DAOs.

Right now the `converter` field is an instance of an odd heartbeat type built with the argument 24. The lookup by `presenceCombookId` acquires its query through `androidx.room.H.a(1, _sql)`. A single helper call then both binds the id and returns a `CancellationSignal`, which makes the binding step invisible. The query and the signal go to `CoroutinesRoom.execute` with `true` and a `PresenceCombookQueryCallable`. The sibling DAOs for PickUpDetail, NewsRemoteKey and LetterRemoteKey are getting the same cleanup. Doing them together keeps every DAO written in the same idiom.

I'll type the converter as the project's `Converters`. I'll acquire the statement with `RoomSQLiteQuery.acquire(_sql, 1)`, argument order being sql then count, and call `bindLong(1, presenceCombookId)` as its own step. The signal will come from `DBUtil.createCancellationSignal()`. Keeping bind and signal creation as two separate calls is clearer than wrapping them in a new local helper. The `true` flag, the SQL with `LIMIT 1`, and the trailing `0` argument all stay the same. The callable becomes `PresenceCombookQuery`, so that class has to exist with a matching constructor. I still need to confirm it, and to check that `Converters` offers what the adapters use from `converter`. A test should insert a row and read it back by id, expect null for a missing id, and confirm that cancelling the coroutine ends the call without leaking the query.